In HttpClient, the success check on the response status compares against a bare literal 200 in two places, once to choose which stream to read and once to decide whether to throw. I want these checks to use the standard named status from the JDK so the intent reads clearly and the two spots stay consistent.

Right now the request code reads statusCode from the connection. When it equals 200 it reads from conn.getInputStream(); otherwise it takes the else branch, probably the error stream. It collects the body into resultString and then throws a Throwable carrying the status and body whenever statusCode is not 200. The magic number works, but it hides meaning and repeats the same literal in two spots that must agree.

HttpURLConnection already defines HTTP_OK as 200, and the class already works with that connection type, so using the constant is the natural choice over adding a private constant of my own. Behaviour stays exactly the same: only 200 counts as success, and other 2xx codes such as 201 or 204 still go to the else branch and throw. That is out of scope here. No other code needs to change. An existing test, if there is one, should still confirm that 200 returns the body and a non-200 status throws with the status and body in the message.